Three bugs in the Android SDK glue need fixing. OnRoleEnterGame and OnRoleLevelChanged crash when no module is set, because they write through System.console(), which is null on a device. Reading the clipboard returns nothing until the app has copied something itself. Every copy leaves a background thread looping forever. The calls should just log, the read should see text from any source, and copying should not leak threads.

In NtModule, the branch for a null mModule calls System.console().printf. On Android and under Robolectric, System.console() returns null, so reporting a role event before a module exists throws. System.out.println is the plain fix, and the test calls both reports with ReportData.Instance() to pin down that they no longer throw. In ClipboardTools, getTextFromClipboard reads the clipboard field, which is only set inside handleMessage of the copy thread. A clip placed by anyone else is therefore invisible. I look the manager up lazily from UnityPlayer.currentActivity when the field is null. I don't move the lookup into a constructor because currentActivity may not be set yet when the tools are built.

The copy thread calls Looper.prepare and then Looper.loop, and nothing ever quits it, so each copy leaks a thread. I quit the looper right after setPrimaryClip. I also hold the handler in a local, because a second copy could overwrite the shared m_handler field before sendMessage. The test sets a clip through the system ClipboardManager and expects getTextFromClipboard to return it. It then copies text and waits until no thread stack holds a ClipboardTools frame.